The login code passes the provider name "Facebook" and the grant type "password" as inline string literals in its auth calls. These protocol values should be defined once on the login contract, so a typo cannot slip in and a change to a value only needs one edit.

Right now LoginPresenter's facebookLogin calls authUser(fbtoken, "Facebook"), and login calls authUser(username, password, "password"). Both literals are values the auth endpoint depends on, and they sit hard-coded in the presenter. A comment in login even points back to the "Facebook" literal, which shows the two are meant to be read together. I want both values to live as named constants on LoginContract, FACEBOOK_PROVIDER and GRANT_TYPE. The contract is the shared place for the presenter and the view, so the values sit beside the interfaces that use them, not in a separate constants class. I still need to add those constants to LoginContract with exactly the same string values, including the capital F in "Facebook". The null checks on the observables and the progress-bar handling stay untouched.

In the same vein, LoginFragment compares SDK_INT to the bare 21. I'm replacing that with Build.VERSION_CODES.LOLLIPOP, which is the same value. A test should pin down that authUser still receives "Facebook" and "password", so that behaviour does not change.